The wallet withdrawal screen has several rough edges. It crashes when opened without intent data. It can also crash when the amount typed can't be parsed as a number. Its 60-second SMS countdown keeps running after the screen is closed. A wrong verification code fails silently, so the user gets no feedback. The screen should handle all four cases gracefully, and tell the user when the code is wrong.

In onCreate, mcode and mPhone are read from mlWallCashData after the null check on getIntentData(), not inside it. When there is no intent data, mlWallCashData stays null and dereferencing it throws. I'm moving both assignments into the guarded block. The withdrawal check calls Double.valueOf(Money) directly, so an input like a lone "." throws NumberFormatException. I'll parse it once in a try/catch and reuse the result. On failure it shows the same "请输入金额" message the empty check uses, which keeps the feedback consistent without inventing new copy. The minDrawcashMoney side is still parsed unguarded. It probably comes from the server and is well-formed, but that's worth a look.

The TimeCount started in onCreate is never cancelled. Overriding onDestroy to call time.cancel() stops ticks from landing on a dead activity. Finally, the code-verification callback only acts when the response equals "true". I'll add an else branch showing "验证码错误". Tests should cover launch without extras, an unparseable amount, and a "false" verification reply.